Pages that check login state call a passport helper whose class and method names are one or two letters (a class `d_2`, methods `i`, `g`, `h`, `e` and `l`). Nobody reading HomeStateManager or HomeActivity can tell what those calls do. The helper and its callers should use descriptive names so the login checks read clearly. Behaviour must not change.

HomeStateManager records the login state in `loggedInOnPause` on attach and on pause. On resume it compares that value with `d_2.i()`; if they differ, it stores the new value and calls `fetchUserInfo`. The helper class only forwards to UserSessionHelper, or in one method to DeviceInfoUtil, so the obscure names are the whole problem. I could call UserSessionHelper directly from each page, but the root-device check combines two calls. Keeping a thin facade with clear names keeps every call site a one-line swap.

Renaming the class and all six methods means every importer has to change at once: HomeStateManager, HomeActivity, ChatViewPagerFragment, the two interceptors, KNBAbstractJSBPerformer, and comments that mention `d_2.i()`. A search across the project should confirm nothing still imports the old name. In this file only `i()` is used, so it becomes `isLoggedIn()`. A test should pin down that `fetchUserInfo` still runs only when login state changes between pause and resume.